The land creatures test has to reach each creature's right-click handling through a private helper. The helper checks the concrete type (bear, capybara, chimpanzee, and wombat as the fallback) and calls the same protected method on each one. Each new creature means editing that chain, and anything unrecognised gets cast to a wombat. The tests should be able to tell any creature to interact with a player directly. The new mount tests need the same thing.

Right now `tameWith` and `assertLoveAndGrowth` both go through `interact(creature, player)`. It is an instanceof ladder over `BearEntity`, `CapybaraEntity` and `ChimpanzeeEntity`, and anything else is cast to `WombatEntity` before `method_5992(player, HAND)` is called. The ladder exists only because the test cannot call that method through the common base type. It is fragile: a new land creature either needs a new branch or fails with a ClassCastException. The upcoming mounts test also calls `interact(owner, HAND)` on a `class_1492` mount, so this is not a one-off need for this file.

I want creatures to expose `interact(player, hand)` themselves, presumably as a public entry point on the shared test base type that forwards to the creature's own handler. Then the call sites become `creature.interact(owner, HAND)` and `adult.interact(player, HAND)`, and the helper goes away. I could add yet another dispatcher, but that keeps the type switching in place. I could widen `method_5992` itself, but its access belongs to the overriding creature classes, so I would rather leave it alone. Where that forwarding method lives still needs a look in the test support code.

The expected results should not change. While taming, each call returns `field_5812` once tamed and `field_5811` before that. An adult fed food returns `field_5812`. A baby returns `field_21466` and its age ends at `BABY_AGE + 2400`, leaving 8 items in hand. If these tests pass unchanged after the swap, the forwarding behaves exactly like the old helper for all four species.